When a zekr's text or its subject contains a line break, the one-line fitting shrinks it much smaller than the same words would get on a single line. This happens both while typing the zekr and in the list's subject label. The text is hard to read. A line break should keep the size that the same words get on one line.

The single-line fitting in matcher, for both the edit text and the label, works in two steps. It measures the text with MeasureMultilineTextHeight and compares that against a sample ("آرمِ"). While the text is taller, it drops the size by 0.5. The rlab code does the same against "گرم". A CRLF in the text adds a line, so the height is always taller than the one-line sample. The loop then keeps shrinking, even though each line already fits at the normal size. The fix is to measure the text with CRLF replaced by a space, in the first measure and inside the loop. That way a line break counts like a space, and each line only has to fit. I keep the real text as it is, so the break is still shown. The comments get updated to say this.

This file's test should pin down the behaviour from the user's side. First I note the list subject's size. Then I long-press to edit. The LAHAWL text is typed once with " و " and once with a newline before "و ", and the two sizes must match. That case covers typed text past 20 letters. Then I save a subject containing a newline, and its label size must equal the earlier one. I compare the floats with zero delta.